Booking a leader topic has no test that checks the price carried into payment. A user who follows a topic should see that topic's price on the pay screen's submit button, and the order request should send that same price. If the server rejects the order, the user should get the failure toast.

The existing tests in LeaderTest exercise order details and reviews. Nothing follows the path from LeaderTopicDetailsActivity to LeaderOrderPayActivity, so a price lost or altered on the way could go unnoticed. The topic is started with "900" as its price argument. Tapping topic_follow should start the pay activity, whose commit_btn reads "提交支付：900". After filling in phone_num_edit and asterisk_info_edit and tapping submit, the weChatLeaderOrder request should carry totalPrice "900". I want one end-to-end test, not a unit check on the pay screen alone. That way both the intent hand-off and the request parameters are covered.

The stubbed response returns code '0' with an empty data object. I expect this to land on the failure branch, since the pay flow probably needs payment fields that aren't there. So the test also asserts the "支付失败，请稍后再试！" toast. That pins down behaviour when the order payload is unusable. Turning LogUtils.isDebug off alongside this is separate housekeeping and doesn't affect the assertions.